The share and dialog click listeners, and several callbacks and runnables, pass plain values and dialogs around wrapped in Kotlin's internal Ref.ObjectRef holder. Nothing ever reassigns these values, so the wrapping is only noise. It depends on a compiler-internal class that application code should not use. The wanted outcome is ordinary typed parameters, with sharing and dismissing behaving as they do today.

Right now ShareImageClickListener takes its BottomSheetDialog inside a kotlin.jvm.internal.Ref.ObjectRef and calls dialogBottom.element.dismiss() after trying to share the image. SharePopupClickListener fills that Ref once, as soon as it builds the dialog, and never swaps it. Its own comment says the Ref exists only so that all three option listeners dismiss the same instance. Passing the BottomSheetDialog reference directly already gives that guarantee, so the holder buys nothing. The same applies to the testo string, which the fragment sets once from testo_post.

I would not keep a wrapper such as a lambda or a lateinit field. A direct constructor parameter is the simplest form and keeps the failure-only-logged behaviour intact. The same rewrite covers CancelShareClickListener, ShareTextClickListener, the delete-dialog listeners, the spot and weather runnables, and their callers, and those imports go away. Nothing changes: the share text was already fixed when the popup listener was built, because nothing reassigns the Ref. A test should check that each option dismisses the single dialog and that the text intent carries testo_post.